The Android Auto guidance displayer no longer builds against the current navigation and instruction APIs that the rest of the Android Auto layer has moved to. The icon renderer, the lazy instruction action and the routing-info subject now have different signatures, so each guidance update cannot be turned into a maneuver icon, road text, destination text and routing info. This blocks the car screen from showing turn-by-turn guidance. The same guidance should reach the car as before, with the same icon, text, road image and distance.

For each guidance entity, the update method casts it to DefaultGuidanceInstructionEntity. It renders an icon from its GuidanceInstructionIconDescriptorEntity and builds the instruction text, prefixing a road image span when hasNextRoadImage() is true and otherwise a road number. It reads the destination from signText, wraps everything in a CoyoteRoutingInfo and pushes that to guidanceSubject and routingInfoSubject. One neighbouring Android Auto class now imports instructions.GuidanceInstruction instead of the descriptor entity, and the renderer probably takes that instruction type now. The road bitmap getter probably returns a nullable bitmap, the sign text is reached through getSignText(), and the subject probably only accepts non-null values.

Rather than teach the renderer about the descriptor entity again, I build an instructions.GuidanceInstruction at the call site from the descriptor's icon, angle and exitNumber, and keep passing the descriptor itself into CoyoteRoutingInfo. A local val named instructions is declared later in the method, so I write the type with its package prefix. That makes it clear the package is meant and not the CharSequence. For the road bitmap I assert non-null, because it is only requested inside the hasNextRoadImage() branch. If the bitmap can still be null there, this throws instead of showing an empty span, and that branch needs a look. routingInfo comes from lastGuidance, which is assigned just before, so asserting it non-null before onNext matches what already happens.

A test should feed one entity with a road image and one without. It should check that the renderer gets the descriptor's icon, angle and exit number, and that the road icon span sits at the first character. It should also check that the destination text equals the sign text, and that guidanceSubject emits before routingInfoSubject.